The onboarding, home and exam screens read the learner's goal and target certificate through small interfaces. The goal and level enums don't satisfy them, so those screens can't ask whether a goal leads to an exam or get a level's label. Make the stored goal and level readable by those screens.

Today LearningGoal (everyday, certificate, residence, citizenship) and CertificateLevel (a2, b1, unsure) are plain enums, with a label() and a parse companion. The Java side now expects interfaces. ResidencyType wants requiresNotice(). LearningPurpose becomes an interface wanting isValid(). GoalLevel wants c(). The new parser holder mp1 returns CertificateLevel.parse as a GoalLevel, which only compiles if the enum implements it. I'll implement these on the enums directly rather than wrap them in adapters. That way parse results pass straight through, and the interface constants (citizenship, unsure) stay the same enum instances.

Every goal except everyday leads to an exam, so requiresNotice() is this != everyday. isValid() delegates to it so the two answers can't drift apart. c() returns the same text as label(), so unsure reads as "B1". ExamGoal also joins the supertypes, and I still need to check whether it declares members of its own. Tests should pin requiresNotice() and isValid() being false only for everyday. They should also check c() matching label() for all three levels, including unsure giving "B1".